The cart request sent through `SHOPCARCOUNT_GET` currently calls the user controller's `cartmy` action, which lists cart entries. The screen that uses it needs the cart-delete action (`cartdel`) instead. As it stands, that screen does the wrong thing on the server.

Right now `SHOPCARCOUNT_GET` resolves to the user controller with `action=cartmy`. Its comment describes it as the cart count, taken as the number of rows in the cart list. The code that relies on this constant needs to reach the `cartdel` action instead. The simplest fix is to point the existing constant at `cartdel` and keep the same controller and path prefix. That way every caller that builds its request from `SHOPCARCOUNT_GET` picks up the new endpoint without any edits at the call sites. The old comment about counting cart rows would be wrong after this, so I drop it rather than leave a misleading description.

The cost is that the name no longer describes what the constant does. Adding a separate constant for the delete action would read better, but then every place that uses `SHOPCARCOUNT_GET` would have to move to it. I still need to check all usages of `SHOPCARCOUNT_GET`. Any caller that really wants the cart count, for example a badge that reads a list length from the response, would now trigger a delete and get a different response shape. Those callers probably need their own constant that still points at `cartmy`. A test should pin down that the URL built from `SHOPCARCOUNT_GET` carries `controller=user&action=cartdel`, and that the delete call parses the server's reply correctly.